The file-picker use cases still follow an older contract. Inputs live in a nullable `params` that every `execute` force-unwraps with `!!`. Results go out through `callback?.onResult`. Parameter and result classes extend the bare `Params` and `Result` types, and mime types come from a `FileUtils` object. The shared base type, its runner and the presenter now use request/response values and a success callback. `FileBatchUseCase` needs to build and report results the same way as its siblings, so the picker keeps compiling and still receives file batches.

Today `FileBatchUseCase.execute` reads the URI list and `FilePicker.Config` from `params!!`, and does so twice for the list. It fills `FileInfo` entries, setting each mime type with `FileUtils.getMimeType(name)`. It computes size and count flags and hands a `FileBatchResult` to `callback?.onResult`. The surrounding code has moved on. `ImageIdsUseCase` now reads `requestValues` and calls `onSuccess`, and `FilePresenter` runs use cases through `UseCaseRunner` with a `ResultCallback` whose `onSuccess` feeds the view. If this class keeps the old names, it no longer matches the base `UseCase`.

I'll follow the same mapping as `ImageIdsUseCase`. Inputs come from `requestValues`, which needs no `!!` and so presumably is non-null. The result goes to `callback?.onSuccess`. The nested classes move to `UseCase.RequestValues` and `UseCase.ResponseValues`, and the import switches to the top-level `getMimeType` function. I could wrap the old names in shims, but that would leave two vocabularies in the code, and the presenter already relies on the new one. The batch logic stays exactly as it is: the flag checks, `FLAG_OK` staying set, the running aggregate size, and the discard list. Only the plumbing changes.

One edge case matters. Before, a missing `params` threw an NPE at the `!!`. Now the failure depends on how `requestValues` is declared, so I still need to check the base class and confirm the runner always sets it before `execute`. A test should pin down that `execute` with a list of URIs and a config delivers exactly one `FileBatchResult` through `onSuccess`. That result should carry the same files, flags and discards as before, and each entry's mime type should be derived from its name.